In the entrust protection list, the price-change dialog crashes the app if the user confirms with an empty or non-numeric amount, or if the listed price is not a number. Such input should instead send nothing and leave the dialog open. A second problem is that rows which should not be clickable can still react to taps. This probably happens because the recycled view keeps a click handler from an earlier row. Those rows should ignore taps.

In the confirm handler, for entrust types other than "1", I compare Double.parseDouble of the dialog's text with Double.parseDouble of mData.get(position).price. An entry at or above the price shows the "申请金额不能大于原价格" toast. An entry below it calls Constants.changePrice and dismisses the dialog. Empty or non-numeric text on either side throws NumberFormatException, and nothing catches it, so a careless tap on confirm crashes the app. I will wrap the comparison and both branches in a try and catch NumberFormatException. The catch does nothing, so the dialog stays open with nothing sent. That matches how a refused amount already behaves. I'll update the comment to say so. I considered checking for empty text first, but that misses non-numeric input like "abc" or a stray dot, and it misses a bad price field. Catching the exception covers every case parseDouble rejects. Adding a toast for that case is possible, but I'll keep the change minimal for now.

In onBindViewHolder, the else branch sets the rent text and hides mIv_next_item, but it never clears a listener on mLl_entrust_item. Because views are recycled, a row bound through the other branch probably left its listener behind. Setting the listener to null fixes that. Tests should cover these cases: empty text, "abc", and a non-numeric price each keep the dialog open and never call changePrice. An amount equal to the price is refused. An amount one below is sent and the dialog closes. A recycled row in the else branch does not respond to clicks.